In the quiz interaction list, recycled answer rows misbehave. The text watcher on the answer field stacks up with every bind, and a placeholder row can still show the typed text left by a previous item. Placeholder rows should show only their hint, and a rebound row should react to edits once, not many times.

In `onBind`, the view holder adds `limitTextWatcher` to `answerEditView` every time it is bound. RecyclerView reuses holders, so the same watcher is probably registered again on each rebind, and every edit then fires it several times. Calling `removeTextChangedListener` just before `addTextChangedListener` makes the add idempotent. Removing a watcher that was never added is harmless, so the first bind is fine. This keeps the "add listeners before possible change" ordering and avoids tracking state.

Second, in `setAnswerText`, the placeholder branch only sets the hint. If the recycled view still holds text from an earlier item, the hint stays hidden behind it. I clear the text with `setText("")`. I detach the watcher around that call so clearing does not look like a user edit that the limit logic reacts to, and I reattach it afterwards. A test should check two things: a placeholder bound after a filled row shows an empty field with the right hint, and the watcher fires once per edit after several rebinds.